The home screen's node card never updates when the user picks a server. The badge, name, flag and delay stay stale because nothing in the fragment listens for the current selection. The card should follow the selected node so users see which server they will connect to.

Today onCreateView in HomeFragment wires the sign-in observer, the banner width and the ad slot, then goes on to the connect binding. Nothing subscribes to the selected-node stream, so the card is never refreshed. The twin HomeFragment holds the pending version of this hookup, reading nodeDelegate.getCurrentNode() into a HomeFragmentObserver of kind 1. Kind 1 is now implemented: given a list of selected NodeInfo, it filters the known nodes to the selected areas, sorts them with ItemComparator(5) and fills the card from the first selected node.

I am moving the hookup out of the twin and into onCreateView, right after the banner block. I am reading getHomeViewModel().getSelectedNodes() rather than the delegate, because kind 1 casts its input to a List, and wrapping the observer in FunctionObserver(…, 2) the way the banner observer does. The twin has to lose its copy and its doc comment's mention of kind 1, or the stream ends up observed twice. A null or empty selection leaves the card untouched. If getNodes() is not loaded yet, kind 1 sets sameAreaNodes to null, and how the rest of kind 1 handles that still needs a look. A test should check that choosing a node updates the name and flag, and that an empty selection changes nothing.